The room stages pick where to go next with bare numbers: 0 for the desk, 1 for an ending, 2 for the secret hole. A reader has to lean on comments to know what each number means, and a wrong digit would silently load nothing. The aim is for these destinations to be readable by name in every room, with identical behaviour.

In this room, clicking the open secret door sets loadTarget to 1 and calls hideAndLoad. Then load() and onLoadDone() branch on the same integer. 0 loads and switches to Desk_11. 1 picks ending assets based on haveKeyCode, and onLoadDone must test that same flag to build the matching stage. Rooms 01, 03, 05, 08, 10 and 13 use the same scheme, with 2 meaning SecretHole in rooms 03 and 05. So the meaning sits in comments like "Target 0 is the desk", and nothing ties the setter to the readers.

I'll introduce named constants on the shared RoomStage base, probably TARGET_DESK, TARGET_END and TARGET_SECRET. I'll keep their values equal to the current numbers so the default loadTarget and any unconverted code behave the same. An enum would read better, but loadTarget is an int field used everywhere, so constants are the smaller change. Every room switches together, both where it assigns and where it compares. Behaviour must not change. A test should check that each room still loads and switches to the desk, the ending and the secret hole as before, including room 11's key-code choice of ending.